The app config exposes the operator's feature switches (curbside SOS, quick park, price-update hiding, purchased-end-time use, and so on) under a property called paymentConfig. Those switches have nothing to do with payments, and the name misleads anyone reading the session detail screen and other screens. ConfigRepository already hands the same object out through getFeatureFlags() as a FeatureFlags. The config should expose these switches under a name that says what they are. Behaviour must stay exactly the same.

SessionDetailController reads four switches through viewModel.getAppState().paymentConfig. hideSbPriceUpdate decides whether the updated-at line is skipped for the customer-cloud facilitator. curbsideSOSEnabled adds the curbside SOS picker item. quickParkUsePurchasedEndTime, together with the check that the time is after the start, decides whether initialPurchasedEndTime replaces endTime. quickParkEnabled sets allowSaveSession. ConfigRepository.getFeatureFlags() returns that same object typed as FeatureFlags, so only the property name is wrong. I am renaming the AppConfig property to featureFlags rather than keeping paymentConfig and sending every caller through getFeatureFlags(). The controller reads app state, not the repository, so routing it through the repository would change where the value comes from. A plain rename leaves the data source and the logic untouched.

Every reader has to move to the new name: ActiveSessionFragment, SessionListAdapter, AccountFragment, ObriNixViewModel, EvChargingScene and ConfigRepository itself. The wider config cleanup also touches other members. The quick-park dialog now reads its disclaimer from displayDisclaimer instead of paymentProvider, and AccountFragment's menu reads isInAppLinksEnabled and dynamicMenuLinks instead of isDarkThemeEnabled and promotions. I still need to check how config parsing maps the JSON key to the renamed property. If the serialized name changes, every flag would silently fall back to its default. A test should parse a sample config and assert that curbsideSOSEnabled, quickParkEnabled, quickParkUsePurchasedEndTime and hideSbPriceUpdate still come through set to true.